The tick-update procedure for the Dead Beard entity is full of casts that do nothing: integer literals cast to int, literals cast to float, the registry sound lookup cast to the type it already returns, and the entity cast to its own type before every command block. The casts make an already long, repetitive file hard to read and review. Please remove them without changing behaviour: the same slowness effect, sounds, particles, summons and replacement facings must happen as now. The sibling Dead Beard, explosion and Inmortal procedures need the same cleanup.

Right now the procedure slows the entity by building an EffectInstance with `(int) 200` and `(int) 0`. On every branch it plays a gravel-break sound through `func_184148_a`, passing `(net.minecraft.util.SoundEvent)` around the `ForgeRegistries.SOUND_EVENTS.getValue(...)` call and `(float) 1, (float) 1` for volume and pitch. It then runs summon and particle commands inside blocks that start with `Entity _ent = (Entity) entity;`. The final part plays the TNT-primed and horse-saddle sounds the same way, then summons the replacement with a rotation that follows the facing. None of these casts changes a value or picks a different type.

Each one is an identity or a widening that Java does on its own. An int literal cast to int is the same literal. The int literal 1 passed where a float parameter is expected widens to exactly 1.0f. The sound registry is probably typed on SoundEvent, so `getValue` already returns that type; I want to confirm its declaration before I drop the cast. The entity is used directly elsewhere in the method, for example in `entity.func_174811_aO()`, so it is very likely already declared as Entity. I still need to check the parameter type so that the bare assignment compiles.

The nested coin flips, with their sixteen near-identical command blocks, invite a bigger refactor: a helper that takes an offset and a mob type, or folding the `_ent` blocks together. I am leaving that alone. It would change the structure of code whose offsets, motion values and rotation strings all have to stay matched, and it would make this cleanup harder to check. Removing casts is a mechanical change that can be verified by reading. The coordinates passed to the sound calls, such as `(x + 2)` and `(z - 2)`, stay exactly as they are. So do the command strings and the comments.

The main edge case is overload resolution. Dropping the float and SoundEvent casts must not make `func_184148_a` bind to a different overload or become ambiguous. In this file the first argument is already a plain `null` rather than `(PlayerEntity) null`, and it compiles, so the remaining argument types decide which overload applies, just as they did with the casts. I'll make sure the build still resolves the same method. The `(false), (false)` flags on the effect are parenthesised but not cast, so they can stay. This file names SoundEvent by its full name rather than importing it, so there is no import to remove here. The explosion and Inmortal procedures do import it, and that import must go once their casts are gone.

The same work is needed in the other procedures. The first Dead Beard tick procedure has the same effect and sound calls. The explosion-expiry procedure also has `(int) x`-style coordinate casts and `(int) 3.0f` on the explosion call. The Inmortal procedure casts its lightning coordinates. Those coordinate casts are not pure no-ops, because truncating a double moves the position, so I'll review them one by one rather than treat them as part of this purely cosmetic file.

For testing, the point is that nothing observable changes. The project must compile with the same method bindings. In game, a Dead Beard running this procedure should still get slowness for 200 ticks at amplifier 0 with particles hidden. It should still play the gravel sound at volume and pitch 1 on the chosen side and summon the pirate and dirt there. On the final branch it should still be replaced by an ex_dead_beard with the matching rotation. If there is a harness, a test that reads the effect duration and amplifier on the entity, and the rotation tag of the summoned replacement for each facing, would pin that down.